Caught exceptions across the app vanish without a trace. The catch blocks call a helper that is never given the exception, so nothing useful gets logged. Every handler should print the actual stack trace of the exception it caught, so failures can be diagnosed.

Today each catch block in TsspBidListener calls `a_2.a()` with no arguments. That covers the `netException` path and the `JsonSyntaxException` handler around `gson.fromJson`. The helper comes from an unclear package, `com.google.a.a.a.a.a`, and it never receives the caught exception, so it cannot report which error happened or where. The same call shows up in catch blocks across many other classes, among them MarketFundFragment, DataBuffer, LoadingDialog, ResponseParser and PinyinGen. The fix has to reach all of them, not only this listener. Some files not listed here probably need it too and still need a look.

I'm pointing each call at `ThrowableExtension.printStackTrace` from the desugar runtime and passing the caught variable. Some handlers name it `e`, others `localException`, `localIllegalArgumentException` or `ex`, so each call has to use its own handler's variable name. I'm keeping that helper instead of calling `e.printStackTrace()` directly to stay with what the rest of the code base uses. In this file the import and both calls change, and control flow stays the same: the callback still gets null, and the parse failure is still saved through `saveLog`. The build check is that the desugar runtime class resolves and nothing still imports the old package.